Nothing verifies that activity callbacks on AppActivity reach the Kuaishou SDK. The SDK's login, pay and permission flows listen for activity results, new intents, restarts, configuration changes and permission results through its own activity lifecycle listener hook. If the bridge from our activity drops one of these events, or passes the wrong request code, flows stall with no error. The existing Robolectric tests cover account, pay, feedback, social and settings, but none cover this. I want a test that fails if any of these five events stops arriving, or arrives with the wrong request code.

The test class already drives AppActivity through Robolectric using an `activity` and a `controller`, and calls KuaiShouInter's entry points. What it never checks is the path from the activity's own callbacks into the SDK. The SDK collects listeners through `GlobalData.addActivityLifeCycleListener`, and `ActivityLifeCycleListenerImpl` is the base class with no-op defaults. That makes it the simplest hook for the test. I subclass it and override only the five callbacks I care about: `onActivityResult`, `onNewIntent`, `onRestart`, `onConfigurationChanged` and `onRequestPermissionsResult`. This is better than mocking the forwarding code, because a mock would only test my guess about how the bridge is wired. A real registered listener sees exactly what the SDK would see.

Each override appends a short tag to a `CopyOnWriteArrayList`. The request codes for results and permissions go into the tag, so a bridge that mangles or hard-codes the code fails the test. I use the concurrent list in case any forwarding happens off the test thread. Whether that really happens still needs a look.

Each event needs its own trigger. For the result, I call `startActivityForResult` with request code 7 and deliver the reply with `shadowOf(activity).receiveResult`. For the new intent, `controller.newIntent` is enough. `onRestart` only fires on a real stop/restart sequence, so I run pause, stop, restart, start and resume in order. For the configuration change I use `controller.configurationChange`. If the manifest does not declare that the activity handles config changes, Robolectric may recreate the activity instead of delivering the callback, so I need to confirm the declaration. Permission results are not routed by Robolectric, so I call `onRequestPermissionsResult` with code 9 directly on the activity.

The assertion compares the whole list as one string in the expected order. That catches missing, duplicated and reordered events in a single check. One edge case is that the listener stays registered in `GlobalData` after the test. It could collect stray events, or leak into later tests if that state is static and shared. I should check how the other tests set up and reset SDK state. No production code should need to change unless the test exposes a gap in forwarding.